The KDoc and inline comments in the clustering class are written in Chinese. Other files carry the same kind of Chinese comments. Contributors who don't read Chinese can't follow the clustering logic: how the grid works, what the grid size is measured in, and why reclustering is skipped on a pan. All of these comments should be in concise English with the same meaning. No behaviour should change. The goal is a codebase that any maintainer can read and review.

The class ClusterManager groups AMap points by projecting each one to Mercator world pixels at the current zoom. The world size is 256 times 2 to the power of the zoom. Points that land in the same grid cell of gridSize pixels, default 100, become one cluster. It also acts as the camera-change listener and the marker-click listener. In onCameraChangeFinish it reclusters only when position.zoom differs from lastZoom. The class doc, the gridSize note, and the docs on cluster() and getClusters() all explain this in Chinese, and so does the inline note about skipping pans. Nothing in the logic is wrong. The problem is only that the explanation is out of reach for English readers.

I'm translating each comment in place rather than rewriting or extending the docs, because the existing text already matches what the code does. The class doc needs care. It says points "less than gridSize pixels apart" merge, while getClusters describes same-cell grouping. I'll keep both statements rather than reconcile them here, since that would change what the docs claim. The gridSize note says the unit is pixels of 256-pixel tiles, which matches the 256.0 base in getClusters, so I keep it. The pan comment has to stay next to the zoom comparison it explains. Identifiers, signatures, and the fallback in cluster(), which is lastZoom coerced to at least 10, stay untouched.

The same translation applies in other files, such as RandUtils, whose comments say the signature SHA1 is logged on an AMap location error and that an empty string comes back when it can't be read. Other Chinese comments across the project probably need the same pass and still need a look. Since only comments change, no new test applies. The existing build and any clustering tests should pass unchanged.